When contacts are restored, each email entry gets its display name written into the address field, not the actual email address. Restored contacts therefore show wrong or missing addresses. Email.DATA should hold the email's real address, so restored contacts can be emailed again.

In ContactLoader, two places build an insert operation for each email item. Both set Email.TYPE, Email.LABEL and Email.DISPLAY_NAME correctly, but Email.DATA is also filled from item.mDisplayName. Email.DATA is the column holding the address itself. An entry whose display name is empty or just a friendly name therefore loses its address. This probably went unnoticed because in common data the display name often equals the address. The fix is to take Email.DATA from item.mAddress in both places. I am not copying the value into DISPLAY_NAME or adding a fallback, because that would hide the mix-up.

The email item's address field, and the code that parses an Address element from the serialized contact, probably need a look so that mAddress is filled. The test fixture in TrueDroidContactServiceTest should give the email an Address element instead of a DisplayName. The test should then check that the stored Email.DATA equals zed@example.com.